The call plugin's code is full of misspelled names: the callback helper is called setRteurn, and there are others like setAllRteurn, IsForeground, checkCarmer, rigthState and iscallPageSate. Fix the spelling throughout so the code reads correctly and is easier to search, with the plugin behaving exactly as before.

In VoiceService the TRTC listener reports call state to JS through Plug.setRteurn: onEnterRoom passes 2 or 11 depending on whether result is non-negative, onRemoteUserEnterRoom passes 4 and restarts the timer, and onRemoteUserLeaveRoom passes 3 before exiting the room. The static method in Plug is being renamed to setReturn. That means every caller has to move in the same pass or the build breaks. That includes this service, the hang-up handler in VoceCallActivity and the floating-window teardown inside Plug. The same applies to setAllRteurn, whose callers are in TRTCMainActivity.

I am renaming rather than adding correctly spelled wrappers next to the old names. Keeping both would leave the typo searchable and invite new uses of it. This is a pure rename, so the codes, times and arguments all stay the same. These methods are Java-internal and are not exposed as @JSMethod entry points, so JS callers probably see no difference. I still need to check the remaining files for any other references to the old names. The only test needed is a compile plus one call confirming the same codes still reach JS.